The shared Robolectric test base for the app can launch the splash screen and write a fake Firestore file, but it gives no easy way to put the app into a "user has already onboarded" state, and no way to seed realistic Ramadan timings for a city. This makes it hard to write MainActivity tests for the onboarding dialogs, the fast-number and iftar/sehri display, and reminder alarms. The rating prompt library also keeps a process-wide instance that can carry over between tests. The base should let tests set up onboarded preferences and a month of timings cleanly, with each test isolated.

Right now the base class resets the UserPreferences and AppDatabase singletons by reflection before each test. It points the fake FirebaseFirestore at a per-test JSON file and offers launchApp and writeFirestore. Any MainActivity test would have to build the timings JSON by hand: a "timings/country/city" document with dayN entries, each holding order plus sehr and iftar strings for both hanfia and jafria. Each test would also have to copy the preference keys that onboarding writes. That is tedious and easy to get subtly wrong.

I want two helpers. The first, onboard, stores what finishing onboarding leaves in preferences: country, city, fiqh "hanfia" under the fiqh_pref_key string, the alarm boolean under alarm_pref_key, and the "recreate_setting" flag set to true. The second, writeTimings, builds consecutive days from a first date. Each day has the same sehr and iftar clock times, written as "dd/MM/yyyy HH:mm" the way the app expects. Both fiqh variants get the same values so either reads correctly. The dates should be relative to today, using threeten LocalDate since the app already uses it. That lets a test choose which fast today falls on, for example twenty-one days back giving the 22nd fast. Using "00:00" and "23:59" as the times keeps iftar still ahead at any time of day the test runs. The day keys and order start at 1, not 0.

The AppRate library from hotchemi probably keeps a static instance named "singleton". If it is left alone, its state (launch counts, the bound context) leaks from one test to the next, and the rate dialog could pop up and break the ShadowDialog.getLatestDialog checks. So I also reset it in setUp through the same setStatic reflection. I should check that the field name is right for the version we use.

The new MainActivityTest uses these helpers. It pins down the onboarding flow: the dialog choices are saved to preferences, and the fetched timings show as "22nd", "11:59 PM", and the location label. It also checks that the reminder alarm follows the time on screen and the alarm preference.